The panel-switching method in this activity, ShowHideDialogs, is driven by bare integers 0 to 5, and every caller passes one of those numbers. Reading a call like ShowHideDialogs(3) tells you nothing unless you find the comment that maps numbers to panels, and it is easy to open the wrong panel by mistyping a digit. I want every call site and every case in that method to use readable names for the chat, attendee list, invite, about, call info and "hide everything" panels, with no change at all in which panel opens or closes.

Right now ShowHideDialogs(int iCurrentDialog) switches on literal values. Case 0 hides the chat, attendee, invite, about and call-info layouts and sets their m_bShow... flags back to true. Cases 1 to 5 each toggle one panel based on its flag: 1 is chat, 2 is attendee list, 3 is invite, 4 is about, 5 is call info. Callers are spread across the file. They include the chat and attendee toolbar buttons and their close buttons, the invite buttons, the call-info and about close buttons, the menu handler's cases 9, 13 and 15, the blinking-chat path, the message handler's chat case, and the final ShowHideDialogs(0) reset. The only thing tying the numbers to panels is a comment inside the chat close handler.

The fix is to swap each literal for a named int constant: NO_DIALOG for 0, CHAT_DIALOG for 1, ATTENDEELIST_DIALOG for 2, INVITE_ATTENDEE_DIALOG for 3, ABOUT_DIALOG for 4, CALL_INFO_DIALOG for 5. I'll use those names both at the call sites and in the case labels. No new declarations go into this file, so I have to confirm these identifiers already resolve from this class, through a field, a superclass or an implemented interface. They must be compile-time constants (static final int) or the switch labels won't compile. Each must equal the literal it replaces, or panels will silently swap. That check is the main risk in the change.

I'm keeping int constants rather than switching to an enum. An enum would also work, but it would change the method signature and every caller, and maybe other code that calls ShowHideDialogs with an int. The method is public, so I can't rule out outside callers. Named ints keep the signature and behaviour identical while fixing readability, which is all this task asks for.

I have to be careful not to touch numbers that only look similar. The menu handler's case 9, case 13 and case 15 are menu item IDs, not dialog indices. The message handler's 1002 is a message code. Those all stay literal. Only the arguments to ShowHideDialogs and the case labels inside it change. The comment listing "1 chat, 2 attendee list, 3 invite, 4 about, 5 call info" becomes redundant, but it is still correct, so I'll leave it. The one-shot m_bShowInvite path in the startup code must still open the invite panel, and the reset at the end of the later handler must still go through the hide-all branch.

Behaviour should not change, since each branch body stays the same and only its label changes. The NO_DIALOG branch still hides every layout and resets all the show flags. Each per-panel branch still toggles on its own flag. The call-info branch still calls UpdateCallInfo when it opens. If any constant carried a different value than I expect, two case labels could collide and the compiler would reject the duplicate. A value outside 0–5 would fall through to whatever default the switch has. So a clean compile is a partial check, but not proof that the values are right.

For testing, I'd check that each entry point opens the same panel it did before. That covers the chat button, attendee button, invite from the attendee list, menu items 9, 13 and 15, the chat message from the handler, and the startup invite flag. Each close button should hide its own panel, and the final reset should hide all panels. A small unit test asserting the six constants equal 0 through 5 would lock the mapping in place if anyone renumbers them later.